The thermostat screens each carry their own copy of the temperature step-and-clamp arithmetic: 0.5 °C or 1 °F per step, limited to 5–35 °C or 41–95 °F. The program setting screen is one of them. The rule should live in one place, so the screens cannot drift apart when it changes.

In ProgramSettingActivity, changeTemp rebuilds the period's temperature in tenths from getTempInt and getTempDec. It adds direction times 5 for Celsius or 10 for Fahrenheit, then clamps to 50–350 or 410–950. The hold, override and vacation screens each inline the same expression in their step methods, so the limits are written four times. I am moving that expression into a static helper on Util, stepTenths(tenths, direction, celsius), and having every screen call it. The helper needs to be a straight extraction with the same bounds and step sizes, so nothing changes for users. The doc comment on changeTemp now only needs to say that tempDec is tenths, and the step and range rules move to the helper's comment.

A test on stepTenths should check that a step at a boundary stays put: 350 going up stays 350 and 410 going down stays 410. It should also check normal steps in both units. The program screen still splits the result with /10 and %10 before calling updateTemp, and that part stays as it is.